In the Robolectric tests, the texts read from the main activity's content, and taps found by visible text, can miss rows of lists whose data has just arrived. The dependents list is one example. Reads and taps should see every row the data holds, as a user on a real screen would.

Right now `UserTaps.texts` hands `R.id.content_container` straight to `StartApp.visibleTexts`, and `tap` hands it to `tapIn`. Both walk whatever views exist at that moment. Under Robolectric, nothing runs a frame between the data arriving and the read. A list whose adapter just changed probably has not created its rows yet, because list views build their children only during layout. So a name like "Emma Doe" is absent from the texts and cannot be tapped.

I'll add a small helper that does what a frame would do. It takes the window's decor view, measures it with EXACTLY specs at its current width and height, then lays it out at its current bounds. Both `texts` and `tap` call it first. I reuse the existing size rather than picking one, so the screen qualifiers set on each test stay in charge. That matters for the dependents test, which uses a tall `h2000dp` screen. A list still lays out only the rows that fit, so tests with long lists need a tall screen. `screen`, `click` and `dialogTexts` may need the same helper; that still needs a look. A test should check that the listed dependents appear and that tapping one opens its details.